In the push broadcast receiver, the local variable that holds the ID of a received notification is misspelled as "notifactionId". It should be spelled correctly so the code reads cleanly and searches for "notification" find it, with no change in behaviour.

When the intent action equals JPushInterface.ACTION_NOTIFICATION_RECEIVED, MyReceiver reads the notification ID from the bundle using JPushInterface.EXTRA_NOTIFICATION_ID. It stores the value in a local int named notifactionId and logs it under TAG. The name is a typo for "notification". It is harmless at runtime, but it stands out next to the correctly spelled constant, and a search for the word misses it. The fix is to rename it to notificationId and update the one place that reads it, which is the Log.d call right after.

The variable is local to this branch, so nothing outside the method can refer to it and no other code needs to change. The log message text and the bundle key stay exactly as they are, so anything that depends on the logcat output sees the same string. No real test is needed beyond confirming that the class still compiles. A check could also confirm that receiving a notification still logs the same ID.